Several button classes, MicrophoneButtonItem among them, compare the requested orientation against the bare number 1 and set visibility with the bare number 8. Readers have to lean on comments to decode them. The checks should use the named Android constants so intent is obvious, with behavior unchanged.

In MicrophoneButtonItem, the update method fetches the host activity from the component's fragment. If there is no activity, or its requested orientation is anything other than 1, it calls setVisibility(8) after the base state update. The comment explains that 1 means portrait and 8 means GONE, which shows the literals aren't self-explanatory. I'll switch to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and View.GONE. Both are compile-time constants with those same values, so the condition stays exactly as it is, including the null-host case and the inequality that hides the button outside portrait.

That needs two new imports: android.content.pm.ActivityInfo and android.view.View. The same cleanup applies to the sibling landscape button binders and to the adapters and dialog that use 8 or 0 for visibility. A test should confirm the button is hidden when the host is null or not in portrait, and left alone in portrait.